The billing presenter, and several other classes across the app, reach streams and Optional through the j$ desugared-library helpers (Collection$_EL, j$.util.Optional) instead of the standard Java APIs. This makes the code harder to read and ties it to an unusual dependency. The goal is plain java.util stream and Optional usage, with the existing behaviour of each method kept.

In this presenter, findDefaultSku and the method that looks up the SKU named by the "premium_status_sku" analytics value both build their streams with Collection$_EL.stream(skus), then filter and call findFirst. They return j$.util.Optional. hasPremiumPurchase uses the same helper with anyMatch over PremiumPurchasePredicate. I plan to call skus.stream() and purchases.stream() directly and to import java.util.Optional in place of the j$ types. The filters, predicates and terminal operations stay as they are. If a list is null, the method still throws on the stream call as it does now, and the doc comment on hasPremiumPurchase already warns about this. An empty result is still an empty Optional.

Swapping only the import is not enough. Callers of findDefaultSku and the status-SKU lookup probably expect j$.util.Optional today, so every consumer of these return types needs a look. The same rewrite also has to go into the other classes that use Collection$_EL, DesugarArrays, j$ Collectors and j$.time.Duration, so the types match across the project. The build configuration probably needs checking as well, so that the standard APIs are available. Tests should pin down three things: the first matching SKU is returned, a missing status-SKU id gives an empty result, and anyMatch gives the right answer for lists with and without a premium purchase.